Some local names in the lambda class that renders the restore screen's missing-tracker list are too generic to say what they hold. The loop variable is called `str`, and the constructor parameters are `obj` and `i`. Anyone reading or reviewing this code has to trace each one back to work out its meaning. The names should say what the values are, and behaviour must not change at all.

Before the loop over `missingTrackers`, the code shows the restore_missing_trackers label. After it, for each entry, the loop draws a tiny gap and then a "- " prefixed line. The loop variable is named `str`, which says nothing beyond its type. I'm renaming it to `tracker` so the line reads as what it means. The constructor that stores the case id as given takes `obj` and `i` and assigns them to `f$0` and `$r8$classId`. I'll call them `first` and `classId`. Those names match how the sibling lambda class names its constructor parameters, so the helpers read alike.

I'm only renaming parameters and locals. The fields `f$0` and `$r8$classId` stay as they are, because other code probably refers to them, and renaming them would reach well beyond this class. The constructor's signature, meaning its parameter types and their order, is unchanged, so callers don't need edits. The rename must not shadow a field or another local in the enclosing switch. I should check that `tracker` isn't already used in that scope. No new test is needed. The existing restore-screen behaviour, one "- " line per missing tracker, should still pass unchanged, and a compile confirms the rename is complete.